Points and cat beds are stored in a preferences store that the cats screen reaches through a helper call, once for each read and again for each write. The app should use one shared store instance for the whole process. That way the points and bed flows and the bed purchase all work on the same data, and the app avoids the errors DataStore raises when a file has more than one active instance.

Right now `CatsViewModel` calls `context.getDataStore()` in three places. It is called for the `_points` StateFlow (default 0L), for the `_catBeds` flow (default 3), and inside `buyBed`'s `edit` block, which reads the bed count, writes it plus one and subtracts `cost` from points. I haven't confirmed what `getDataStore()` builds each time. If it creates a new DataStore per call, that breaks DataStore's rule of one instance per file per process. It can fail as soon as a second instance touches the same file, and writes may not reach the other flows. The usual fix is a top-level `Context` extension property delegated to `preferencesDataStore`, which keeps the instance a process-wide singleton. I prefer that to caching a field inside this ViewModel, because other code probably needs the same store. It is also a smaller step than adding a Hilt binding for the store.

The name passed to the delegate has to match the file the old helper used. Otherwise existing players lose their points and beds, so I need to check what `getDataStore()` opened. Every other caller of `getDataStore()` must be moved over, and the old helper removed, so that no second instance remains. The defaults and the edit logic stay as they are. A test should check four things: a missing beds key reads as 3, and `buyBed` writes 4. After a purchase, the points flow shows `points - cost`. Two ViewModels using the store at the same time must not throw.